The validation tests for XDS query and command result documents cover only an illegal child element. They do not cover a missing required attribute or a missing required child element. Those error messages should be pinned down so a regression in document validation gets caught.

The existing validity test in QueryAndResultDocumentTest builds an XDSQueryResultDocument and appends a bogus child to its output element. It then checks that CommandDocumentTest.assertInvalid reports "Element <output> has illegal child element <bogus>." No case exercises required-attribute or required-element checks on result documents. I'll add two. The first is a query result whose instance element is appended without a class name, which should yield "Missing required attribute 'class-name'." The second is a command result with a bare modify-association element, which should yield "Missing required element <association>."

I'm reusing assertInvalid rather than writing new helpers because it already compares the validation message. Building the documents through the append methods keeps the test independent of any parser. In the same spirit, CommandDocumentTest gets a parse-level case: driver-options given twice should fail with "Element <driver-options> multiply defined." The exact message strings are what the tests should hold fixed.